When I tap "clean cache" in settings, I always get the same success toast. It appears even if nothing was deleted. The toast should report how much space was actually freed, so users can see whether the clean did anything.

Right now onCleanCacheClick lists the direct children of getCacheDir() and calls delete() on each one. It ignores the return value and then shows the fixed clear_cache_success string. The doc comment already admits the toast appears whether or not anything went. Non-empty subfolders fail to delete, so the message can mislead. I want to keep the current deletion scope and only make the message truthful. I'll read each file's length() before deleting it and add that size to a running total only when delete() returns true. Then I'll pass the total through Toolbox.convertToStringRepresentation as a format argument to clear_cache_success.

That string resource probably needs a placeholder now, in every locale, so I still need to check those. Directories report a length that isn't their contents, so a freed directory only counts as that value. A test should fill the cache dir with files of known sizes plus a non-empty subfolder. It should then assert the toast text shows only the deleted files' size, and that an empty cache shows zero.